The eSocial tab test only checks that the game and post lists fill in. Nothing covers the "云帆资讯" news entry on that tab, so if tapping it stopped opening the news screen, no test would fail. That entry point needs a test.

Right now the eSocial test in MainTabsTest opens the social tab through main and tab. It finds ESocialFragment's rv_game and rv_post RecyclerViews and waits until the game adapter reports two items and the post adapter reports at least one. Then it stops. The news link is a normal tap target on the same screen, and it is the way users reach InformationActivity, so I want it covered.

I'll extend the existing test instead of writing a new one, because the screen is already loaded and the waits have passed. I'll rename it so the name says it also opens the news. I'll use tap on the fragment's activity with the visible text "云帆资讯". That is the same text-based tap the after-sale and case-show tests use, and it avoids hunting for the view id. The assertion should pin down that the next intent's component class name is InformationActivity. That means importing it from the social module. I'm assuming nextIntent returns the intent started by that tap.